The helpers that parse and serialize expression-capable fields have names that are too generic: plain "read" and "write", plus a "parseExpression" that is actually used for optional fields. Codecs read ambiguously. I want names that say what each call does, with no change in behaviour.

Right now the number codec reads its "value" field through DynamicValueParser.read, using the DOUBLE type key, the NUMBER_TO_DOUBLE converter and the existenceCheck validator. It does not check "type". On output it writes the constant type "number" and then passes obj.value to DynamicValueParser.write. The names read and write don't say that the field can hold an expression. They also sit awkwardly next to parseExpression, which TabsContainerSerializer uses for optional fields that can come back null. I plan a pure rename: read becomes readExpression, write becomes writeExpression, and parseExpression becomes readOptionalExpression. That way required and optional reads are easy to tell apart where they are called.

The arguments stay exactly as they are. In this file only the two method names change. The definitions in DynamicValueParser have to be renamed too, and so does every caller. The integer, text, focus-element, action and tabs codecs are among those callers, and there are probably more that I still need to find. A round-trip test should show that a NumberValue still parses from "value" and still serializes with type "number".